The sign-in listener calls Firebase Auth through short, unclear names such as f(), a1(), w() and d(), and checks for exception types named h_2 and i_2. These do not match the SDK's documented API. That makes the flow hard to read and likely fragile against the Firebase library. It should use the documented Firebase Auth names and behave exactly as it does today.

Today, on a successful task, onComplete reads the current user's metadata. If it is null it reports 0L, otherwise it reports a long from that metadata, and passes the result to listener.onProgress with the email. On failure, if the exception is one of the two named types, it calls d(email, "AAAAAA") and attaches a ResendListener. Any other exception goes to listener.onError. The names read like getCurrentUser(), getMetadata(), getCreationTimestamp(), createUserWithEmailAndPassword(), FirebaseAuthInvalidUserException and FirebaseAuthInvalidCredentialsException, so I map each call to those. I am not wrapping or aliasing them, because plain SDK names are the point. I keep the control flow and the ternary identical so behaviour does not drift.

The same metadata expression lives in ResendListener, so I update it the same way. The signInWithEmailAndPassword call site and the related Firestore, Analytics and billing calls elsewhere need the same treatment. Otherwise the module still mixes the two naming styles. A test should check three things. On success, onProgress gets the creation timestamp, or 0 when metadata is null. An invalid-user or invalid-credentials failure triggers account creation with a ResendListener attached. Any other exception reaches onError unchanged.